Authentication requests are currently handled too loosely in some places and too strictly in others. A request with no appID is rejected outright, when it should go ahead using the caller's facet. A non-HTTPS appID that differs from the facet still goes ahead, or is fetched over plain http. Authenticators whose AAID the policy never accepts can still be offered. Criteria without key IDs leave no key to sign with. The operation should follow the policy and appID rules and not fail valid requests.

The operation has four separate problems. In `isValidMessage`, a null `appID` is logged and then the message is rejected, although an absent appID should be allowed, presumably because the caller's facet stands in for it. When an appID is present, any value starting with "http" is fetched through `HttpTask`. That includes plain http. Any other value drops into the ASM GetInfo request without being compared to the facet. When collecting authenticators, only `isDisallowed` is checked, so an authenticator passes even if no accepted criteria names its AAID. When an accepted criteria has no key IDs, the loop just continues, so `keys` gets nothing from it.

Here is my plan. In validation, I keep the log line for a null appID but stop returning false; the length and other checks stay the same. At dispatch, only an "https://" prefix triggers a fetch. Otherwise, if `appID` does not equal `facetID`, I report error 7 through `onError`. If it does equal the facet, the GetInfo request goes out as before. How a null appID reaches that point needs a look, since the branch before it probably covers the absent case. For filtering, I add a private static `isAccepted` that scans `accepted` for a criteria whose AAID array contains the authenticator's AAID. Criteria with a null AAID array are skipped. I combine it with the existing disallowed check rather than rewrite that loop. For criteria without key IDs, I add every non-empty `keyIds` entry to `keys` if it is not already there, then continue.

I still need to check whether `accepted` or `aaid` can be null where `isAccepted` is called. Tests should cover a null appID passing validation, an http appID that differs from the facet yielding error 7, an https appID being fetched, an authenticator missing from `accepted` being dropped, and key IDs being filled in without duplicates or empty values when criteria have none.